The wishlist item row takes its look from an older theme provider through accessors whose names say nothing, and some of them don't match how they are used. A typography accessor supplies the image's clip shape. A colors accessor supplies the name's text style. A shapes accessor supplies the count's text color. Nobody can tell which design token the row actually uses. The row should take its values from the app's design-system theme by name: the component shape for the image, the H3 style for the name, and the secondary text color with the body style for the product count. Other screens are moving to the same theme, so the row should match them.

Today the row gets `LocalProviders.INSTANCE` and `LocalProviders.DEFAULT_INDEX` and pulls every styling value through them. The 80 dp thumbnail is clipped with `getLocalTypography(...).d()`. The name `Text` gets its style from `getLocalColors(...).i()`. The plural count text gets its color from `getLocalShapes(...).c().i()` and its style from `getLocalColors(...).d()`. Each accessor's category disagrees with the role it plays at the call site. A typography getter feeds `ClipKt.clip` and a shapes getter feeds a color slot. The single-letter getters give no hint about which token they resolve to, so I can't check the row against the design without chasing each one.

The wanted outcome is clear from what the row means to show. The image is a component, so it gets the component shape. The name is a heading that wraps to at most two lines with ellipsis, so it gets H3. The count is secondary information, so it gets the secondary text color and body style. The design-system theme object exposes exactly these as `getShapes().getComponent()`, `getTypography().getH3()`, `getTypography().getBody()` and `getColors().getText().getSecondary()`. Moving the row onto that object makes every value readable at its call site.

I could keep the old provider and only decode which letter maps to which token, but that leaves the same opaque reads in place. It also diverges from the neighbouring screens. The favorite-company product card, the Nova Poshta free-deliveries block and the choose-order context list all move to this theme with the same pattern: theme instance, `$stable` as the changed argument, component shape for clipped images, body style and secondary text color for secondary text. I'll follow that pattern here. I keep the local `theme` and `themeIndex` variables, now typed to the new theme and set from its instance and `$stable`, and pass `themeIndex` along with `$composer` to each getter.

Everything else in the row stays as it is. The placeholder and error painters, the 80 dp image size, the 16 dp and 8 dp spacers, and the column measure policy don't change. So do the `wishlistItemName` and `wishlistItemProductsCount` test tags, and the ellipsis overflow with a max of 2 lines on the name. The plural count keeps passing `item.getCount()` both as the selector and as the format argument. Only the style, color and shape arguments change. The trailing `$changed` and default-mask integers on the `Text` calls stay the same, so the argument positions must line up exactly: color goes in the third slot, style in the style slot. The clip call keeps the same single shape argument.

The import for the theme class has to be added. I still need to search the remaining wishlist and feature code for leftover `LocalProviders` reads, so that no screen mixes the two themes. Whether the old provider can be deleted afterwards depends on those other callers, and I'll decide that once I've looked.

A test should render the item and find both nodes by their tags. It should check that the name text and the pluralized count text are correct for a few counts, including a singular and a plural case. It should also confirm that the count is drawn in the theme's secondary text color and body style, and the name in H3. A screenshot test of the row would pin the clip shape on the thumbnail, which is hard to assert any other way.